The reader job tests do not check that text shown on the terminal display goes away once its display time runs out. They only check that it appears. A test should confirm it clears. Separately, the cancelled-PIN test sets up keys it does not need.

Today `displaysText` calls `reader.a(0, 5, "欢迎光临", true, 1)`. It expects `onSkip()` and checks that the text is on `terminal.display`. Nothing checks what happens after that. I read the second argument as the display duration in seconds, but that is an inference I still need to confirm against the reader code. I want to drop it to 1 so the test stays short. Then I sleep 1100 ms, a little past one second to leave some scheduling slack, and assert that `shownText()` is the empty string. A 5-second value would make the test needlessly slow. Polling would be sturdier than a fixed sleep, but a single sleep keeps the test plain. If it turns out flaky, I can revisit that.

In `aCancelledPinIsReported`, the test loads a PIN key with `loadKeys(KeyType.PIN, …)` before swiping and pressing "12" plus `PinPadTerminal.CANCEL`. Reporting a cancel probably never uses that key. Leaving the call out makes the test focus only on cancel handling. I should run it to make sure the cancel is still reported without keys loaded.